The boolean parameter of XObj.setLevel is named just `c`. That hides the fact that it switches between applying growth values for a level-up and initialising stats from scratch. Anyone reading it has to trace callers to learn what it does. Give it a self-explanatory name, with behaviour unchanged.

Right now setLevel(int level, int a, int b, boolean c) uses `c` twice. First it picks the level-up branch, where n becomes level minus nShortData[25] and growth values are added instead of starting from level - 1. Later it decides, together with an XPlayer instanceof check, whether nStatusPoint grows by 5 * n. The Chinese comments explain this, but the parameter name says nothing. I'm renaming it to bLevelUp, which fits the type-prefix style of nByteData, nShortData and nIntData in this class.

This is a pure rename, so both uses must change together and the logic stays identical. Java call sites pass the argument by position, so callers need no edits. I could also rename `a` and `b`, but their meaning isn't clear enough for me to name them with confidence, so I leave them. For tests, nothing new is needed beyond making sure it compiles. The existing level-up status-point results should stay the same.